The filters configuration interactor still reads and writes stored settings through explicit getter and setter calls. The settings repository now exposes the filters configuration as a Kotlin property, so this interactor has to use that property to compile and to match the other callers.

Right now the interactor calls settingsRepository.getFiltersConfiguration() in isFiltersConfigReceived and in two return points. It also calls setFiltersConfiguration(config) after a fetch when the gateway result is non-null. The repository surface appears to be moving to a single mutable filtersConfiguration property, so those function-style calls no longer fit. The fix is a direct swap: reads become property reads and the write becomes an assignment. I keep the logic exactly as it is: the null-and-emptiness check on filters and ordering, the cancellation of earlier fetches, skipping the write when the gateway returns null, and the read-back from storage.

I'm not adding a local cache or changing what gets returned. Callers still receive whatever storage holds, which may be an older incomplete config or null. Other callers of the old accessors probably need the same update, and that still needs a look. A test should check three things: a complete stored config is returned without a fetch, a non-null fetch result gets assigned to the property, and a null fetch leaves the stored value unchanged.